The topic subscription test in GcmTest is hard to read. It builds the request JSON three separate times with long inline chains. It uses fully qualified names for JSONObject and SharedPreferences. It formats the request payload from a hand-written JSON string template, so a token with unusual characters would produce a malformed payload. I want the test tidied so that each subscribe or unsubscribe call reads as one short line. The test must check exactly the same behaviour as it does now.

Today topicsAreSubscribedAndUnsubscribedForAnIssuedTokenOnly builds a request three times. Each request is a JSON object with a "What" field, which is "SubscribeTopic" or "UnsubscribeTopic". It also has a "Data" field, which is the output of String.format on a literal template holding Token and Topic. The test writes org.json.JSONObject and android.content.SharedPreferences out in full, even though the class already has its own import list. Only the action name and the token change between the three requests.

I'll add a small package-private helper, topic(what, token). It builds the inner Data object with JSONObject, putting the token and the fixed topic "news", then turns it into a string. It wraps that string under "Data" next to "What" and passes the result to controller.get().Request. Building the inner object this way, instead of keeping the format template, means the token gets proper escaping. The Data field stays a string that holds JSON, not a nested object, so the receiving side gets the same shape as before. I'll import JSONObject and SharedPreferences at the top and use the short names.

The assertions don't change. After subscribing with the issued token and with "unknown", the "GcmPubSub" prefs should hold a singleton "/topics/news" set for the token and nothing for "unknown". After unsubscribing, the set for the token should be empty. The topic stays hard-coded as "news" because every call here uses it. If a later test needs another topic, the helper can take it as a parameter then.